Several screens that list media options (audio, video, image, files) and show player errors no longer line up with the shared session, adapter and dialog helpers. They call profile lookups, adapter refresh calls and message dialogs under names the helpers no longer offer. In the topic media screen this means the option list, the video-hiding rule and the playback error dialog need to work again through the current helpers, behaving as before.

Right now the topic media fragment gets the profile with SessionUtils.getProfile, tells the option adapter to refresh through the unclear optionListAdapter.b_3.b() call, and shows playback errors with DialogUtils.showMessage(q2(), format). The shared helpers now settle on SessionUtils.getProfileRecord, the adapter's standard notifyDataSetChanged, and DialogUtils.showAlert, which takes a title argument. The other fragments (UnitDetailFragment, UnitDetailsFragment, QuizCompletionFragment, TopicSearchFragment) and QuestionNavClickListener move to the same names, so this fragment has to match or it won't build. The profile model's video switch is called videoDisabled, and this fragment already reads that field, so the rule stays: when the value is exactly "1", the option at index 1 is removed. That index is only the video tile because the list is built in the order audio, video, image, files.

I pass null as the showAlert title because the old call had no title, so the message text stays the same. I use notifyDataSetChanged and not a narrower range notify because the whole options list is replaced. It is set after the adapter is attached, so one full refresh is right. A test should check three things. With videoDisabled set to "1" the list drops to three options and has no 701. With a null profile all four stay. A player error shows the formatted player_error text in the alert.